When a product group is assigned to an architect or shared with sub-users from the product detail screen, the request sends the wrong identifier as the group key. It sends the gallery entry's own id rather than the product group's group id, so the server links the wrong record or none. The assign and share requests should key each product id by the group's group_id. Tests should cover this.

Right now openMoreDialog in ProductDetailActivity fills idsList with dataVo.get_id(). Judging by the old test fixture, that looks like the gallery row's own id (77 there), not the group it belongs to. The group_assign_to_architect and group_assign_to_sub_user posts build group_id from idsList paired with productIdsList, so the body comes out as [{"77":8}]. The server expects the group's id, which the data object already carries as a string through getGroupId(). The fix is to add Integer.valueOf(dataVo.getGroupId()) to idsList, which matches how productIdsList already parses getProductId(). I am not changing how the request body is built. Only the source of the key changes.

The fixture has to change too. group_id was 'G7', which Integer.valueOf would reject, so I make it '7'. I also drop galleryId so the test can no longer pass by accident on the old field. The two assertions for the architect and sub-user flows then expect [{"7":8}]. One edge case is a non-numeric or empty group_id, which would throw. I am assuming the backend always sends digits, as it does for product_id, but that is worth checking. The tests should pin down that both assign paths key on group_id, and that the dialogs and finishing behaviour stay the same.